FindlinkedRefreshLayout, our pull-to-refresh container, extends a class named `a` and calls methods like `L`, `N` and a callback type `c_2`. Nobody can tell what these do, and the activities and fragments that use it are just as opaque. The layout should be written against the refresh library's real, readable API, so the code is maintainable and callers can use meaningful method names, without changing behaviour.

Today the layout extends `a` and, in `initViews`, which both constructors call right after `super`, it calls `L` with an `s8.a` and `N` with a `q8.a`. Those are probably the classic header and footer of the SmartRefreshLayout library, since callers chain `.s(Color.WHITE)` on them the way one would set an accent colour. `setRefreshHeaderCreator` takes a `c_2` and forwards it to the static `a.setDefaultRefreshHeaderCreator`, so it sets a process-wide default, not anything on this instance. I'll base the class on SmartRefreshLayout and use ClassicsHeader, ClassicsFooter and DefaultRefreshHeaderCreator by their proper names. I'll keep the static forwarding exactly as it is, and keep the comment saying it isn't per instance, so behaviour doesn't change.

Renaming the base class means every caller has to change with it. MyJoinGameListActivity and GameListFragment need `q`, `L`, `N`, `q0`, `O`, `g` and `D` replaced with setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. Their listener methods `n` and `s` become onRefresh and onLoadMore, taking RefreshLayout. Other callers probably need a look too. Any test should check three things: a freshly built layout has a classic header and footer, the creator is set globally, and the refresh and load-more callbacks still reach the right handlers.